When copying a picture to the album fails partway, for example because the destination cannot be written, the source picture's file handle stays open. Every failed save can leak a descriptor. Both files should always be released when the copy ends, even on an error, and a test should check that no handle to the picture stays open.

In the activity, copyImageToAlbum opens a FileInputStream on the picture and then a FileOutputStream on the album file, and closes both only after the copy loop ends normally. If the output stream cannot be opened, say because a folder already has the target name under DCIM/Camera, the constructor throws and the input stream is never closed. An exception from read or write has the same effect. The fix is try-with-resources around both streams. That closes whichever ones were opened, in reverse order, without a finally block full of null checks. The method still returns null on failure, as the existing assertions expect.

For the test I create a directory named dir.png in the camera folder so that opening the output fails. Then I assert that null is returned and that no descriptor of this process points at the picture. I count those by resolving the links in /proc/self/fd against the picture's real path, and I skip entries that vanish while I read them. This check only works on Linux, which is probably where the tests run.